The SlideSwitch constructor reads its entries attribute through a fully qualified android.content.res.TypedArray held in a one-letter variable `a`. That is inconsistent with the other imports and hard to scan. Tidy it up for readability, with no change to behaviour.

Right now the constructor returns early when attrs is null. Otherwise it calls obtainStyledAttributes with android.R.attr.entries, reads the text array at index 0, and recycles the array. After that it builds one TextView per item. The logic is correct. The only problem is style: the type is written out with its full package name inline, and `a` says nothing about what it holds. The rest of the file imports its Android types at the top, such as Context, AttributeSet, Gravity and LinearLayout.

I'll add an import for TypedArray and rename the local to `array` in all three places it is used: the obtain call, getTextArray, and recycle. The order of calls stays as it is, and recycle still runs before the loop, so behaviour is unchanged. Nothing outside this method needs to change. No new test is needed, but an existing check that the items still show up for an entries attribute and that a null attrs is still handled would confirm the change is neutral.